Adding a wearer in the portal is incomplete. A user can search existing wearers, but cannot enter a new wearer and set up that wearer's garments and first order in one go. I want a guided, step-by-step flow from the Wearers page. It should collect the wearer's details, then a starting garment inventory, then create an order that the user reviews and confirms. Each step should reject missing input with a clear message. Afterwards the wearer must be findable, and the order must be findable in garment order search by wearer.

The integration tests in this class log in as WEBUSER1 and drive the portal through HtmlUnit. The garment order test opens "Garment orders", types 5002 into the value field, ticks "waiting for customer approval" and searches. Nothing on that page says what kind of value 5002 is, so the search can only treat the value one way. Meanwhile the Wearers page offers search only. There is no path for creating a wearer, and so no way to give a new wearer an initial inventory or order.

I plan to build this as a multi-step wizard launched from the Wearers page, not as one large form. The data falls into three natural groups. First come the wearer's identity and assignment: name, search name, date active, cost center, department, distribution point, function, uses type and delivery point. Second comes the inventory, chosen as product, size and maximum quantity per line. Third is the resulting order, which needs a reference, an optional email notification and a final confirm. Splitting these lets each step validate on its own. Clicking next with no name shows "Please enter the wearer's name." Ordering before a size is chosen shows "Please choose a size." A single form would mix these errors together and make the product-to-size dependency harder to manage.

That dependency needs care. The list of sizes depends on the selected product, so changing the product probably triggers an Ajax refresh of the size list, and the size selection may refresh again. The test waits for background JavaScript after each selection and re-reads the form afterwards, because the DOM may have been replaced. Once an inventory line exists, the order step should list the product by description, for example "Trousers white". On confirm, the wearer, its inventory and the order must all be saved together, so that a half-finished wizard leaves nothing behind.

Finding the new order by wearer name means garment order search needs an explicit "search for" choice, so the value field can be read as an order number or as a wearer name. That changes existing behaviour. The current test has to pick the order-number option before entering 5002. I expect that option's value to be "1" and the wearer-name option to be "3", though the mapping still needs confirming against the order search bean. Beyond that, the wearer view, the backing bean for the wizard, the order-creation service and the test data all need a look. The test relies on ids such as cost center 7001, department 201, product 7401 and size 7412, which must exist for WEBUSER1.

The new test should pin down the whole round trip. Both validation messages should appear at the right steps. Filling the details should advance the wizard. Choosing a product, then a size, then a maximum inventory of 4 should produce an order line showing "Trousers white". Confirming with reference REF-EVE and email ticked should then make "Eve Foster" appear in a wearer search for FOSTER and in a garment order search for FOSTER by wearer. The existing order test, with the order-number option selected, must keep passing, which shows the new selector does not break lookup by order number.